BaseFragment no longer compiles against the rest of the app. BaseActivity now takes a view-binding type parameter, so the fragment's plain checks and casts to BaseActivity for toasts, loading, titles and error handling fail. Screens now written in Kotlin call the session helper, the remote service and the network check in method-call form on both base classes. The fragment's default date range also has to come from DateUtility's current accessors. The fragment base should build again and behave as before for every screen, whichever way callers reach these members.

BaseFragment hands most user feedback to its host. makeToast, showLoading, hideLoading, onResponseNull, onNetworkError and both setTitle overloads check whether requireActivity() is a BaseActivity, cast to it, and forward the call. The two-argument setTitle sets both title and subtitle. The one-argument form sets the title and clears the subtitle. The class also exposes helper, remote and isInternetAvailable as computed properties. remote builds a fresh VtsService from MyRetrofit on each access, using helper.userId and helper.selectedProjectId, so a project switch is picked up. calFrom and calTo start from DateUtility.fromDate and DateUtility.toDate.

BaseActivity is now generic over its ViewBinding. A bare `is BaseActivity` or `as BaseActivity` is no longer a valid type reference in Kotlin, so every one of those checks fails to compile. The fix is to use a star projection in the check and in the cast. The fragment only calls supportActionBar, makeToast, showLoading, hideLoading, onResponseNull and onNetworkError. None of these depend on the binding type, so it does not matter which binding the host uses. A host that is not a BaseActivity still leaves the title alone and drops the toast and loading calls, as now.

The second need comes from callers. Activities and fragments ported to Kotlin, such as the new AddAlertActivity, probably call getRemote(), getHelper() and isInternetAvailable() as methods. BaseActivity is getting matching functions, and the fragment should offer the same surface so code moves between the two without edits. Declaring a function named getRemote next to a val named remote clashes at the JVM level, because both compile to the same method signature. The same happens with isInternetAvailable, whose Boolean getter is already named isInternetAvailable on the JVM. I could rename the properties or make callers use property syntax. I would rather keep the properties as they are, so existing Kotlin call sites that read `remote` or `helper` stay untouched. So I give each getter an explicit JVM name (remoteValue, helperValue, isInternetAvailableValue) and add a one-line function that returns the property. BaseActivity uses the same names, which keeps the two bases aligned.

I need to keep some behaviour intact. remote must still be rebuilt on every access through the new function, not cached, so the project-switch behaviour in the KDoc still holds. helper must still resolve through requireContext() on each call. Any Java code that called the old generated getter names now reaches the explicit functions, which return the same values. Anything that looks these getters up by name through reflection would break, and that is worth a quick search.

For the dates, DateUtility's from and to dates are now probably reached through getter functions rather than properties, so calFrom and calTo should call them. Whether each call returns a fresh Calendar needs a look in DateUtility. If it returns a shared instance, fragments that mutate calFrom or calTo would affect each other. Other files move with this too: BaseActivity takes the same accessor treatment, RenameLabelUtility moves to a new package, and the geofence flag becomes isCheck. Every other BaseActivity cast in the project needs checking as well.

Beyond a clean compile, a test should cover four things. A fragment inside a BaseActivity host should show the toast and the loading indicator and set the title with the subtitle cleared. A fragment in a plain activity should do nothing in those calls and not crash. getRemote() called after changing the selected project should use the new project id. isInternetAvailable() should give the same result as the property.